The referral invite handler on the home screen still points at a localizer, a referral manager and a paywall-dismiss call that don't match what the rest of the app now uses, along with an unclear one-letter setter on the reward event. It should work against the app's current referral manager, remote text lookup and fragment helpers. The behaviour stays as it is: the clone paywall closes, the reward dialog appears with the count, and the result is cleared once.

When a reward result arrives, the handler checks whether the last fragment is a `ClonePaywallFragment` and, if so, dismisses it through `HostFragment.dismissPaywall$default`. It then builds the `REFERRAL_REWARD` alert, filling the subtitle from `Localizer.get("get_bonus_popup_header_subtitle", reward)`. Finally it clears `ReferralManager.referralRewardEvent` through an unclear `k(null)` call. Other code the engineer is touching already reads texts through `RemoteConfig.getText` and clears LiveData with `setValue(null)`, for example `purchaseError` and `signatureUri`. So this handler is the odd one out. I'll import `RemoteConfig` and `ReferralManager` from `app.link` and drop the `Localizer` local that nothing else reads.

For the dismiss call I'll use `dismissByTagDefault` with the same arguments (`null, 1, null`). I still need to confirm that helper exists on `HostFragment` with that signature. I'm choosing `setValue` over `postValue` because this lambda probably runs as a LiveData observer on the main thread. That keeps the clear synchronous, so the same result can't be handled twice. The check that only the last fragment is a clone paywall stays as it is.

A test should pin down three things. A reward of 3 yields a subtitle containing "3". The paywall is dismissed only when it is the topmost fragment. `referralRewardEvent` reads null after handling. The invite-status branch (`getSecond()`) also needs to keep taking its else path unchanged.